Tapping the search hint in the search toolbar is not protected against rapid repeated taps. The double-click check runs once when the click listener is set, so a quick double tap can open the search twice. Instead, a second tap in quick succession should be ignored, and the listener should always be installed.

Right now setSearchViewOnClickListener calls ClickUtils.isDoubleClick() at the moment the listener is set. If that call happens to be judged a double click, the method returns early and the old listener on mTvSearchHint stays in place. After that the listener is attached as is, so taps on the hint are never checked at all. The check guards the wrong moment. It misses repeated taps and can silently drop a legitimate setter call.

I'll move the check into the tap itself by wrapping the given listener in an OnClickListener that returns early when isDoubleClick() reports true and otherwise forwards to the wrapped one. Since the wrapper captures the listener, a null argument needs its own branch, and that branch should clear the listener on mTvSearchHint instead of wrapping null. A test should pin down that setting a listener always replaces the old one, that two quick taps fire the callback once, and that passing null leaves no listener behind.